The WeipayClientTest suite has two tests that check the same behaviour: one client parsing each endpoint's reply into that endpoint's own response class. The simple sequential test repeats what the concurrent test already covers. Drop the redundant one so the suite stays lean and clear.

WeipayClientTest has a test, oneClientParsesEachReplyIntoItsEndpointsClass, that stubs "/pay/unifiedorder" and "/pay/orderquery" through the expect and reply helpers. It then checks that one client returns a prepay id of "wx201" from unifiedOrderForResponse and a trade state of "NOTPAY" from orderQueryForResponse. The next test, oneClientParsesConcurrentRepliesEachIntoItsOwnClass, checks the same thing under concurrency. It builds its own RestTemplate around a MockClientHttpRequest factory. If the concurrent case passes, each reply is probably already being parsed into its endpoint's class, so the sequential test adds little.

I will delete the sequential test and leave the concurrent one as it is. The expect and reply helpers may now have fewer callers. I need to confirm that other tests still use them before deciding whether they can go. I also need to check that the concurrent test really asserts on both the unified-order and order-query response classes. Otherwise removing the sequential test would drop that coverage.